Across the fragments, adapters and tests, every findViewById result is cast explicitly to its view type, such as FloatingActionButton, LinearLayout or RecyclerView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should rely on type inference and behave exactly as before.

In MainFragment's onCreateView, fab and the four layoutFab* fields are each assigned through a cast of view.findViewById. initList does the same for ussdList. Since findViewById is declared generic and returns T extends View, assigning the result to a typed field or local lets the compiler infer T. The casts add nothing, and the IDE flags them as redundant. The only prerequisite is a compileSdk new enough to have the generic signature, and that probably still needs a check in the build config. If the inferred type doesn't match the inflated view, a ClassCastException is still thrown at the assignment, just as with the explicit cast.

I'm not going to suppress the warning. I'll apply the same cleanup everywhere the pattern appears, including the other fragments that reuse fragment_main, the adapter ViewHolder, ConversionFragment, and the test and launch helpers. Call sites where the result isn't assigned, such as chained calls like the TextView cast inside a println, still need their casts. No new test is needed. The existing tests that look up lists and the ad slot should pass unchanged.